HookWindowManager wraps a real WindowManager to be notified when views are added or removed, but it does not implement every method the platform WindowManager interface requires. It should delegate all required calls so the wrapper compiles and works on current Android versions.

HookWindowManager is a decorator. removeView calls listener.onRemove and then forwards to the wrapped windowManager, and the other methods presumably forward in the same way. Newer platform versions of WindowManager add two abstract members that the class does not implement: requestAppKeyboardShortcuts, which is public in the SDK, and getCurrentImeTouchRegion, which is hidden in the SDK stubs. Because of that the class either fails to compile against newer SDKs or fails at runtime when the system calls a method that does not exist.

I will forward both straight to windowManager, with no listener involvement, since neither one adds or removes a view. I am leaving @Override off getCurrentImeTouchRegion because the SDK hides it and the annotation would break the build. A comment will explain why the method is there. Compiling against the newer SDK should rely on windowManager exposing getCurrentImeTouchRegion, and that still needs checking. A test should confirm that each call reaches the wrapped manager with the same arguments and that the Region it returns is passed back unchanged.